The preview panel's zoom code repeats the same tolerance literal, 0.001, in several comparisons: typed zoom versus the current fit-width zoom, typed zoom versus 100% in actual-size mode, and the check that skips re-scheduling renders on resize. If one copy changes and the others don't, the checks drift apart. The fit-width calculation also carries casts it doesn't need. I want this tidied up, with zoom behaviour exactly as it is today.

Three checks compare zoom values against the bare literal 0.001. The zoom-field handler uses it to ignore a retyped value while in FIT_WIDTH, and again to ignore a retyped 100% while in ACTUAL_SIZE. The render scheduler uses it to skip restarting the timer when the effective zoom barely moved from lastZoomScheduledForRender. These are all the same idea, so I'll point them at one named constant, STEP_EPSILON. I need to confirm that this constant exists in the class and really equals 0.001. If it holds some other value, the no-op and render-skip thresholds would shift, and that is not what I'm after. I'm leaving the FIT_WIDTH check's second test, the rounded displayedPercent comparison, untouched. The comments that cite 0.001 stay accurate as long as the value matches.

In the fit-width computation, widthAt100 casts imageWidthPx to double in both arms of the conditional. That probably isn't needed, since renderScale looks like a double and the int arm gets promoted anyway. I still need to confirm renderScale's type before dropping the casts, because if it were an integer type the division would truncate. The example in the comment pins the expected result: 1190 px at scale 2.0 gives 595 points. A test should check that value and that the zero-width fallback to 1.0 still applies. It should also confirm that retyping the current fit zoom, or 100% in actual size, leaves the mode unchanged.